The product listing screen has several properties whose names say something other than what they hold. `sticky` tracks whether the toolbar is collapsed. `isPinned` tracks whether the title is visible. `filterValue` holds the referrer URL used in page-view logging. `isShowBanner` and `isLarge` actually carry a Wi-Fi flag, and `filtersEnabled` controls banners. On the filter view model, `hasActiveFilters` means size options exist, and `subScreenOpen` marks a pending clear-all. These misleading names make the code easy to misuse. Rename them to match their meaning, with no change in behaviour.

Right now `ProductsListingViewModel` writes `action.flag` from the collapse action into `listingState.sticky` and the title-visibility flag into `isPinned`. `onLastVisibleIndexChanged` subtracts one extra row from `scrollIndex` when `sticky` is set. `clearFilters` calls `filterMainViewModel.setSubScreenOpen(true)` even though nothing opens a sub-screen. `filterValue` is set to a product's self href and, per the factory comment, from the `sourceurl` argument, and then reported as `referrerUrl` in `WelredorPageTrackerParam`. Each name misleads a reader about what the value holds. I'm renaming them to `isToolbarCollapsed`, `isTitleVisible`, `referrerUrl` and `setClearAllPending`, and giving the neighbouring misnamed fields the same treatment: `isOnWifi`/`isTablet` on `ProductListingItem`, `showBanners` in the fragment, and `hasSizeOptions`/`clearAllPending` in `FilterMainScreenViewModel`.

This is purely a rename, so every reader and writer has to move together. That covers the state class, the composables that read `isPinned` and `sticky`, the fragment's logging and factory methods, and its doc comments. Callers of `setSubScreenOpen` and `hasActiveFilters` elsewhere probably exist and need a search. `ProductListingItem`'s parameter names change as well, so its definition has to follow. I'm not touching logic, including the row-offset arithmetic. Tests should confirm that the collapse action still sets `isScrolled`, that the scroll-index offset is unchanged, that `clearFilters` still sets the pending flag, and that the page-view log reports the product href as referrer.